The card body for a member, like several other composable bodies, uses helpers with unclear names. One checks that the card scope is not null, one decides whether the stored composite key hash has changed, and one supplies the return value. Anyone reading the code has to guess what they do. I want these places to use the standard Kotlin runtime calls for parameter null checks, equality and the Unit result. Behaviour must stay exactly the same, so the composition logic becomes readable and matches the rest of the project.

Today `MemberCardContent` calls `v4.j_2.e(cardScope, "$this$Card")` before anything else. It then writes the row and column key hashes through `A.e_2.s` whenever `composer.O` is set or `v4.j_2.a(composer.L(), Integer.valueOf(...))` is false. It ends by returning `g4.o_2.a`. From how they are used, these are probably the runtime's parameter null check, its null-tolerant equality and the Unit singleton. `TimetableCoroutine` already assigns `g4.o_2.a` to a `kotlin.Unit` variable, which supports the last guess. Even so, I still need to confirm that each helper really matches its standard counterpart before I swap it.

I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` rather than `Objects.requireNonNull` or `Objects.equals`. Those java.util calls would change the exception type and message on a null receiver, and that is not a drop-in replacement. `areEqual` handles nulls the way the hash check needs. If `composer.L()` returns null, it compares unequal to the boxed hash, and the hash is still written. The early exit, where bit 4 of `changed` is set, bit 0 is clear and `composer.B()` holds so only `composer.R()` runs, is untouched. The same substitution goes into `ChurchRequestCard`, `HymnPageContent`, `AnimatedContentSection`, `TimetableCoroutine`, `SaveNoteFunction` and `PaperStyleDrawer`. Other callers probably need the same treatment and still need a look.

A test should pin down four things. A null card scope fails naming "$this$Card". The key hash is written on first insertion and when the stored value differs, but not when it matches. The skip path still calls only `R()`. The invocation returns `kotlin.Unit.INSTANCE`.